Formula One's activity, like its sibling game screens, still refers to the games DI component under an unclear bare package. It uses a generic per-game module name and has a cryptic completable type. It should use the project's own DI packages, clearly named per-game modules, and ordinary RxJava types, so the code is readable and consistent.

Right now FormulaOneActivity imports GamesComponent from a bare `components` package and a `CasesModule` from `formulaone`. It injects itself through `formulaOneComponent(CasesModule())`. Its `createCompletable` returns an `ev.b` built with `ev.b.e()`, which are unclear names. Every game seems to have its own class called `CasesModule`, so the name says nothing about which game it belongs to. It probably just means "a module for this game." I'll point the import at `com.melvorix.torsaria.di.GamesComponent` and use a `FormulaOneModule` under `di.slots.formulaone`. The subcomponent factory becomes `createFormulaOneComponent`. The completable becomes `io.reactivex.Completable.complete()`, which reads as what it most likely was already.

This can't be done in one activity alone. The GamesComponent interface needs the renamed factory methods, and each per-game module class needs the rename, and all but Muffins and Resident need the move. StarWars, TalvoVan, WalkingDead, GameOfThrones, WorldCup, Muffins, Resident and LanreVia all follow the same pattern and should change together. The comment that injection must run before the presenter reads `baseSlotsPresenterLazy` still holds, and the call order stays as it is. A test should check that the activity injects successfully and that `createCompletable` completes right away.